The Parser class is cluttered with code that does nothing: empty loops, unused counters, and an empty read loop after the file is parsed. It makes the parsing and testing logic harder to follow. Strip the dead code while keeping the parser's results exactly the same.

Going through Parser, I see leftover scaffolding with no effect. After the main read loop in the try block, an empty-bodied `while((record = dis.readLine())!= null);` reads any remaining lines and throws them away. The preceding loop probably already reads the whole file, but even if it stops early, the lines this drains are never stored, so it only costs I/O. After the token loop, there are empty for loops over `loopTypes.length` and `attr_count` using j1, i1 and k. In `testing()`, an empty loop over `a` and an empty inner loop over j1 do nothing. I will delete all of these and narrow `testing()` to declare only i and j. The `new_flag`, `new_flag2` and `line_arr` logic stays as it is.

In ParserCaller, jKeywordsPath uses a substring whose start and end index are the same expression, so the prefix is always empty. Writing "JAVA_KEYWORDS.txt" directly gives the same value with less noise. A test should run the parser on a sample input and check that `line_arr` and the other results match the current output.